Toast calls in the salary screens cast the fragment's activity to Context explicitly, and some files import classes they never use, such as Context and Dialog. The code should drop this clutter with no change to what users see.

In PermissionResultConsumer, the two refusal branches show the same toast, "未开启相机权限或存储权限，请到设置页面开启". Each call passes `(Context) listener.fragment.getActivity()` to `PopWindowUtils.showShortToast`. The activity is already a Context, so the cast adds nothing. Once the casts go, the `android.content.Context` import is unused and can go too. ModifyResultTask has the same cast and import, and SalaryManagerFragment has the same casts with `DialogUtils` and `PopWindowUtils`. A few files also import `android.app.Dialog` without using it. I'll clean all of these in one pass so the salary package stays consistent.

I'm not changing behaviour. I'm not merging the two identical refusal branches, and I'm not making the "don't ask again" branch open the settings page. Those are separate decisions. One check: `showShortToast` probably has no overload that the cast was selecting, and I'll confirm that before removing it. A compile check is the main verification. Any test should confirm that the same message still appears in both refusal branches.